In the study-rank company screen, the page-visit entry record and the later leave record for the same visit almost never share a lifeId. They only match if entry and exit fall in the same second. Both records of one visit should carry the same id so they can be paired reliably.

Right now the entry record builds its lifeId as MyApplication.accId plus "-" plus inTimeMills / 1000. The leave record builds it from outTimeMills / 1000. Any visit lasting past a second boundary therefore gets two different ids. The existing comment even admits this. Whatever groups entry and leave rows by lifeId probably treats them as unrelated visits.

The simplest fix is to have the leave record use inTimeMills / 1000 as well. The lifeId then identifies the visit by when it began. The leave row's timestamp stays outTimeMills / 1000 and its second field stays the computed duration, so no information is lost. I need to confirm inTimeMills is still the original entry time when the leave record is written. If it gets reset or overwritten before then, the ids would diverge again. The comment on the entry side should now say the ids match. A test should open the page, wait more than a second, leave, and assert that both rows share one lifeId.